The settings screen tests only cover the rows that are always visible: region, headband characteristics and practice reminders. The feature-flag dashboard now turns on more flags, including the gift campaign, firmware update and the developer tool sections. Nothing checks that the dashboard's values actually show the Me tab's gift button and the matching settings rows. Nothing checks either that each of them opens its screen: referral, firmware update, OSC output, session reports, large file upload, CMS URL, debug config and the flags list. A regression would go unnoticed. Those paths need coverage.

Right now the settings test opens the main screen with MainActivity's intent and switches the bottom navigation to the Me tab. It taps the settings button and returns the settings activity. The main activity is held in a local variable inside openSettings, so a test only gets the settings screen back. That is fine for the existing region, characteristics and reminder tests. It is not enough for the gift button, which lives on the Me tab of the main screen, not on the settings screen.

The need comes from the feature-flag dashboard: with it turning flags on, rows that were hidden before now appear. Other tests in the suite are changing for the same reason. The launcher test now expects the Today tab visible and checked. The routes test has to select the Session tab explicitly before looking for the debug button. The session test expects the progress worker with work_manager_enabled on. So on the settings side I want to pin down that the gift campaign shows both gift entry points, and that the firmware and external and internal developer sections appear. I also want every row in them to land on the right activity.

I'll promote the main activity to a static field that openSettings assigns, so the new test can click the giftButton on main after openSettings has navigated to Me. The alternative would be to return a pair or duplicate the navigation code in the test. That is noisier, and the existing tests don't care about main. A static field is acceptable here because each test calls openSettings afresh and overwrites it. I'll keep the existing clickRow helper. It presumably performs the click and asserts the next started activity's class, and I'll reuse it for every row instead of writing intent checks by hand.

The visibility assertions go first, for the settings gift button, the firmware update row and the two developer-tools titles. A row that is GONE would fail with a confusing click error rather than a clear visibility mismatch. I'll assert only the section titles for the developer tools, not every row's visibility. Clicking each row already proves it is reachable and wired to its target. The rows are OSC output, session report creation, large file upload, CMS URL, debug config and Rollout's FlagsListActivity.

One edge case is ordering. The gift button on main is clicked before the settings rows. That click starts the referral activity and leaves a started intent in the shadow application. clickRow probably consumes or clears the next started activity, so the following clicks should see their own intents. I should still confirm clickRow reads the next started activity, not the first, otherwise later assertions could pick up a stale referral intent. Another point is that main stays alive behind settings after the settings screen opens. Its gift button should still be clickable in Robolectric even though it is not in the foreground.

The imports grow to cover each target activity: the developer_options ones, cms_url, firmware_update, share's MuseReferralActivity, the train debug config and io.rollout's FlagsListActivity. The file's header comment should also say that dashboard-enabled rows and the gift button open the referral, firmware and developer screens. The test pins down the flag-driven visibility of the gift button, the firmware row and the developer sections. It also pins down that each row routes to its activity, so a change to the dashboard or the layouts shows up here.